The RN SDK test suite carries tracking labels such as "N27", "N34" and "N32" in its test method names (n27CheatToolIsReported, n34OpenBrowserOffersTheChooser, n32InitValuesAndStoredData) and at the start of their doc comments. These labels mean nothing to someone reading the tests or a failure report. Worse, the same label can sit on unrelated tests, for example N34 on both the browser chooser test and the portrait page test. The tests should be named and described only by the behaviour they check, so that names and reports read plainly.

In this class, each of the three tests carries an "Nxx" prefix twice. It is lowercased at the front of the method name and appears as "Nxx:" at the start of the Javadoc sentence. The code in the test bodies gives no meaning to the number. The prefixes cannot be relied on as an index either, because N34 is also used for the portrait-page test in the sibling jobs test class. Outside whatever list they came from, the labels are noise.

The fix I have in mind is the plain one. I drop the prefix and lower-case the first word, giving cheatToolIsReported, openBrowserOffersTheChooser and initValuesAndStoredData. In the comments I start with the capitalised descriptive sentence. I could renumber or keep the labels in a separate annotation, but either would keep an opaque scheme alive that nobody reads. The descriptive half of each name already says what is checked. The test bodies and assertions stay exactly as they are; this is only a rename.

The same cleanup has to reach the other test files so the suite stays consistent. That includes RnSdkJobsTest, RnAuthDialogTest, RnComponentTest, RnWidgetsTest, SdkUtilitiesTest, AlipayAuthTest and SharePluginTest, plus the "rn12" mention in the Js helper's comment. Before renaming, I should check that no Gradle filters, CI configuration or documentation select these tests by their old n-prefixed names; I have not confirmed that yet. The probe tag "n7_probe" inside RnComponentTest is a runtime string passed to initComponent rather than a label, so I leave it alone. No new test is needed. The existing tests only need to still run and pass under their new names.